Device view models crash when a device reports a state with no value. The fresh-air screen also crashes when the user lowers the wind speed and no speeds are configured. A missing value should read as empty, with defaults such as speed 0, and lowering speed should then do nothing.

In FreshAirViewModel.onDeviceChanged the device state value is cast straight to Map<*, *>. If the bean, its deviceState or the value is null, that cast throws before windSpeed or powerOn are set. I'll make the cast nullable and fall back to an empty map. windSpeed then defaults to 0 through the existing elvis, and powerOn still follows the status. This is simpler than checking null at each read, and it keeps the one map lookup per key. The same pattern needs to go into FloorHeatViewModel and DimmingLightViewModel, while MusicServerViewModel needs a nullable cast with a safe get.

decreaseWindSpeed looks up the current speed with speedMap.indexOfKey and then picks a neighbouring key. When speedMap is empty, there is probably no valid index for keyAt. An early return is the only sensible outcome there. AirConditionViewModel's mode and fan cycling need the same empty-map guard.

Tests should check that a null value gives speed 0 without throwing, and that decreaseWindSpeed with an empty speedMap sends nothing.